The my-activities tests check web pages by downloading whatever the webview loads over HTTP and looking for text in the body. That ties them to page content the test server has to serve, and to a download helper that lives in the topics tests. I want these tests to check only which page the webview is asked to load, so they stop depending on H5 page bodies. Their setup should just start the test server.

Right now `setUp` passes the test server's address to `ApiUrls.init`. The test that taps an activity row reads the webview's last loaded URL from the shadow and hands it to `TopicsTest.get`, which opens the URL and checks that the body contains "李芳老师现场示范". The coupon-rules test asserts that the URL is `ApiUrls.H5_HOST + "/coupons/rules"` and then fetches the page the same way, looking for "每笔订单限用一张优惠券". This only works while something at the H5 host serves those pages. The topics tests are dropping their content fetches and the `get` helper along with them, so this file must stop calling it. The app's job here is to point the webview at the right page; rendering that page is not our code.

I'll assert the exact URL instead. For the tapped row that is `ApiUrls.H5_HOST + "/activity?id=31"`. The id probably matches the activity behind that row, and the page title "春季钢琴公开课" is still checked alongside it. The rules test keeps its URL assertion and drops the fetch. `setUp` changes to a plain `TestServer.start()`, as the other test classes do. Whether `ApiUrls` still gets pointed at the test server somewhere else needs a look, because `ApiUrls.H5_HOST` is still used in the assertions. The `assertTrue` import goes away; `shadowOf` and the `ApiUrls` import stay. The tests should pin down the exact URL string each screen loads, including the query parameter.